The photo viewer's page listener and pager adapter use placeholder parameter names like arg0, arg1 and arg2 in their overrides. Rename them to meaningful names so a reader can tell what each value is. The aim is readability only, with no change in behaviour.

In PhotoViewActivity, the anonymous page-change listener overrides onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0). The bodies never read these parameters. onPageScrolled calls setUserInfo, makes rlDownload visible and restarts the dismiss timer, and onPageSelected is empty. So only the names are wrong, and I'll use position, positionOffset and positionOffsetPixels. In PhotoPagerAdapter, isViewFromObject(arg0, arg1) becomes (view, object), and its body uses the new names.

The parameter types and order stay the same, so the overrides still match the listener and adapter signatures and no call sites change. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them removes no warning. Because nothing observable changes, there is no behaviour for a new test to pin down. A build plus the existing paging behaviour is enough to confirm it.